The memory-cleaner screen keeps its CPU temperature reading in a field called `offset` on `MemoryCleanerActivity`. Several other fields there and nearby have similarly unclear or misspelled names, such as `done2`, `showInter` and `optmizeButton`. Anyone reading `TemperatureReceiver` has to work out that "offset" holds tenths of a degree Celsius. The names should say what the fields hold, and the displayed temperature must not change.

Right now `TemperatureReceiver` reads `AdEligibility.getCpuTemperature()`, casts the result to float and stores it in `activity.offset`. If offset/10 is below 10, it falls back to the battery intent's "temperature" extra. It then formats the value as Celsius when the TEMP_UNIT setting is "1" and as Fahrenheit otherwise. Nothing about this is an offset, so I am renaming the activity field to `temperature`. It stays a float with initial value 0.0F. At the same time I am cleaning up the other misleading names: `done2` becomes `rotationDone`, `showInter` becomes `isOptimized`, `optmizeButton` becomes `optimizeButton`, and `comm` becomes `memoryManager`. In related classes, `AppInfo.count` becomes `pid` and the observer's `activity` field becomes `task`.

This is purely a rename. The explicit float cast and the double cast in the Celsius branch go away because the implicit widening already does the same thing. The arithmetic, the below-10 threshold and the format strings stay exactly as they are. Every reference has to follow the rename, including `MainClickListener`, the Robolectric tests that wait on the rotation flag, and the `AppStart` helper. The rest of the project probably still needs a search for anything else using the old names. For tests, I want to pin down that a reading like 345 still shows 34.5°C and 94.1°F, and that a low reading still falls back to the battery extra.